Shared-preference keys for the power-sharing state are typed as bare string literals ("host_tobe_y", "host_current_y", "trans_mode", "estimated_time") in many classes: the notification helper, the service, the activity and the host fragment. A typo in any one silently reads a default value. The keys should come from one central definition that every reader and writer uses, with no change to stored values or behaviour.

In the cable notification class, showNoti in the SENDING case reads "host_current_y" and "host_tobe_y" to build the charging-state notification. The finished-notification path checks whether "host_tobe_y" is positive, and only then sets DEFAULT_ALL for sound, vibration and lights. It then writes -1 to that key so a later re-post is silent. The same literals appear in PowerSharingManager, PowerSharingCable and HostFragment, which write and read them. Nothing ties these copies together, so a misspelling would break the DONE re-post check or the button enabling without any error.

I'm putting named constants in DEFINES, which already holds the state codes. These are PREF_HOST_SHARING_LEVEL, PREF_HOST_CURRENT_LEVEL, PREF_SHARING_MODE and PREF_ESTIMATED_TIME, plus POWER_SHARING for the battery intent extra. I'm replacing every literal with them. The constant values must stay exactly the old strings so that preferences already saved on devices are still read. Because this is a rename only, a test should check that each constant equals its old literal. It should also check that the notification still goes silent after -1 is written.